The UnlockRecordView callbacks that report freeze, unfreeze and delete results are named showLoading, hideLoading, showRefreshError and hideRefresh. Those names describe loading and refresh states they don't handle, which makes the presenter and fragment misleading to read and easy to misuse. Each callback should be named for the key-action outcome it reports, with no change in behaviour.

In UserDetailFragment, showLoading dismisses the progress dialog, toasts that the key was unfrozen and sets the button to "冻结钥匙". hideLoading does the mirror for freezing. hideRefresh toasts that the key was deleted and finishes the activity. showRefreshError only dismisses the dialog. KeyRecordPresenter2 calls these from the onNext and onError of its freeze, unfreeze and delete subscriptions. None of them touches a loading indicator or the refresh spinner, so the names lie. The presenter even needs a comment to explain that unfreeze calls showLoading while freeze calls hideLoading.

I'll rename all four in place: showKeyUnfrozen, showKeyFrozen, showKeyDeleted and showKeyActionFailed. I'm not adding new methods beside the old ones, because that would leave the misleading names callable. The rename has to land together in UnlockRecordView, its javadoc, the fragment's overrides and every presenter call site, including the presenter comment. Any other implementer of the interface still needs a look. The method bodies stay as they are. A test should check that a successful freeze shows the frozen toast and "解冻钥匙", that unfreeze shows the reverse, that delete finishes the activity, and that errors only dismiss the dialog.